The pay result screen in the WeChat payment entry activity still casts every `findViewById` result by hand. Now that the lookup is generic, these casts are redundant noise that lint flags. The view setup should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate`, after `setContentView(R.layout.activity_pay_result)`, the activity looks up five views: the result icon, title, info text, dynamic tips and the back button. It casts each one explicitly to `ImageView`, `TextView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts redundant, and the IDE warns about each of them. My plan is to drop the casts and leave the IDs, field assignments and order unchanged. `btnBack.setOnClickListener(this)` and the WeChat API setup that follows also stay as they are.

There is a risk worth checking. Inference depends on the project compiling against an SDK where `findViewById` is generic. I expect that is true, but I should confirm the compile SDK before relying on it. Runtime behaviour is the same: a view whose layout type doesn't match still fails with a `ClassCastException` at the assignment. No test changes are needed. A build plus a manual launch of the pay result screen is enough to confirm that the views still bind.